The focus listener in the dropdown package mixes our own profile-name handling with pasted copies of library focus code for player visibility and edit-text focus. This makes it hard to tell what the build actually relies on. The listener should keep only our own branches. The pasted library logic should be kept aside, out of the build, for reference.

Right now ProfileFocusListener switches on kind and casts target differently per branch. Kind 0 treats target as a PlayerDelegate and recomputes visibility whatever hasFocus is. Kind 1 treats it as a FocusController: it stores editTextFocused before refreshState, and on focus loss it unchecks the icon and clears needsRefresh. Kind 2 is our name validation and keyboard hiding, which runs only when focus leaves the field. Kinds 0 and 1 are library internals that were pasted in. I'm moving them into a separate copies file that the README marks as out of the build, rather than just deleting them, so their ordering notes stay readable. AlphaAnimatorListener gets the same treatment: kinds 0 and else move out, and its effects.ViewFader import goes away.

The catch is that once those branches leave the when, a listener built with kind 0 or 1 quietly does nothing. Nothing fails or throws. So I still need to check every construction site and confirm nothing passes those kinds. A test should pin down kind 2: validation and keyboard hiding run only on focus loss, and gaining focus does nothing.